When an AI-generated preview is published as a brand-new loop, tapping Publish opens the ordinary video post screen. The AI flow has its own post screen for this, and it should open instead. Its Post must create the loop on the server and show the loop success page.

In VideoMergeAndPlayFragment, once the merged file is ready, the next screen is picked by one rule. A video with no chatId, no loop and not in LOOP mode goes to PostToFragment, with goToAI set from isAiPreview. Every other case gets a VideoPostFragment, which is stored on the activity as videoPostFragment. So an AI preview in LOOP mode, meaning a new loop, falls through to the generic VideoPostFragment even though AutoVideoPostFragment is the screen meant for posting AI videos. I'll add a branch before the fallback for isAiPreview together with VideoOptions.LOOP. It opens AutoVideoPostFragment and records it as aiVideoPostFragment, so the activity and tests can reach it, the same way videoPostFragment is kept. Non-AI and chat posts stay as they are.

PostToFragment also needs to copy selectedLoop into the activity's loop on Next. Without that, an AI post into a picked loop probably can't resolve its destination. Tests should run the AI preview through Publish to AutoVideoPostFragment, tap Post, see clLoopSuccess, and check that the server's recent videos list holds one entry. A second test should cover posting an AI preview into a loop picked in PostToFragment.